Two comments in GroupInformationActivity no longer match the build. One says MainActivity is still excluded from it, but MainActivity is now built. The other says the group edit screen is waiting on MainActivity. Both comments should state the current reason each class is launched by name, so readers aren't misled.

In backToMain the intent targets "ir.velvania.mresalat.MainActivity" through setClassName, and the comment says this is because MainActivity is out of the build, citing excluded-sources.txt. MainActivity is compiled in now, so that reason is stale. I don't want to switch to a class reference here, because this is a comment-only cleanup and the string-based launch still works. I'll keep the name-based intent and reword the comment to say it was written while MainActivity was excluded and that the class is in now. Someone can convert it to a direct reference later.

In openEditGroup the comment blames the wait on MainActivity, but what actually blocks it is that EditGroupChannelInformation itself is excluded. I'll point that comment at excluded-sources.txt. I should check that the file really still lists the edit screen. No behaviour changes, so there is nothing new for a test to pin down.